In the customer-service chat, tapping the voice toggle without storage and microphone permission shows an explanation popup while the app requests the permissions. Tapping the popup's confirm button does nothing, so the popup stays on screen. Tapping confirm should close it.

When the voice toggle is tapped and the permissions are missing, MyConversationActivity builds a TiShiPopwindows with the explanation text and stores it in the tiShiPopwindows field. That field exists so onRequestPermissionsResult can dismiss the popup later. It then calls ActivityCompat.requestPermissions with request code 1. Nothing is ever hooked to the popup's confirm button, so the user has no way to close it themselves. The popup probably exposes setReport_listener_AA as its callback for that button. I'll pass it tiShiPopwindows::dismiss right after creating the popup. This keeps the popup class unchanged and leaves the permission-result path in place.

A test should open the service chat and grant storage permission while denying RECORD_AUDIO. Tapping the voice toggle should leave the press-to-speech button hidden, show the popup, and request all three permissions with code 1. Clicking commit_tv should close the popup. Once the microphone is granted, tapping the toggle again should show the speech button and create no new popup.